The duration-formatting helpers in app.helper take a SessionDataHelper even though they only need to look up localized strings. BaseActivity already holds a StringResolver. The helpers should accept any string resolver, so callers and tests can pass an abstraction rather than a concrete, resource-bound class.

Right now formatHoursMinutes and the public formatDuration both declare their string-lookup parameter as SessionDataHelper, a concrete class in the util package. In BaseActivity, stringFetcher is assigned SessionDataHelper(resources), and that file already imports StringResolver. So the interface exists, but these helpers are tied to one implementation. I'll change both parameter types to StringResolver and swap the import. I'll keep the parameter name sessionDataHelper so the call sites and bodies stay as they are, even though the name is now a bit misleading. That only works if whatever formatHoursMinutes calls for its labels is declared on StringResolver. I still need to check that.

The concrete class is also being renamed to FromResourceStringFetcher. BaseActivity will construct that, and every other import of SessionDataHelper across the project has to follow. Formatting behaviour should not change at all. A test should therefore pin down formatDuration's output for each DurationFormat, including negative minutes, since the helper imports abs. It should pass a fake StringResolver, with no Android resources involved.